The menu tree editor misbehaves in several everyday situations. With no node selected, some handlers throw instead of ignoring the action: the web release date field, the desktop-blocked checkbox, adding a help video, and saving. Rebuilding the tree stacks up duplicate selection handling. A validation failure on save is reported as a wrong master password. Refusing the password still lets resources be attached. A failed bulk delete leaves the table out of sync with the database. Files outside the working directory get stored with a broken sub-path. The editor should fail quietly or with a clear message in each of these cases.

Most handlers on this panel already check getSelectedNodo() before touching it, but txtDataLiberacaoWebFocusLost and chcNodoBloqueadoDesktopActionPerformed dereference it directly. The same goes for btnAdicionarVideoActionPerformed, findResourcesNodoSelecionado and salvarNodoSelecionado. The last one casts getLastSelectedPathComponent() and calls getUserObject() with no check. For the field handlers I add the same null guard the others use, so with nothing selected the edit is simply dropped. For adding a video and for saving, the user clearly meant to do something, so I show "Selecione um nodo!" through ContatoDialogsHelper and return. findResourcesNodoSelecionado just skips the lookup when nothing is selected. isValidSave loops over getChildrens() without a null check, so I treat a null list as no children.

initTree calls addTreeSelectionListener(new MenuListener()) on every rebuild, and each rebuild adds another listener that reacts to the same selection. I keep the listener in a field and register it only the first time. I considered removing the old listener and adding a new one each time, but that gains nothing: setModel replaces the model, while the listener stays on treeMenu itself, so one instance is enough.

In salvarNodoSelecionado the condition validarDadosMaster() && isValidSave(toSave) sends any failure to the "Senha master incorreta!" message. That includes a validation failure, which presumably already reported its own problem. I store the password result in a local variable and show the password message only when that result is false. When validation fails, the branch falls through silently and relies on isValidSaveInternal having already informed the user; that still needs a look.

btnPesquisarActionPerformed saves an unsaved node first. If the password is refused or the save fails, the identifier stays null, and the loop attaches resources to a transient node anyway. After calling salvarNodoSelecionado I check the identifier again and return if it is still null. The stored sub-path is the absolute path with user.dir cut off, which only makes sense for files under that directory. I reject any file whose absolute path does not start with userDir plus File.separator, show an error naming the file, and continue with the remaining files. Adding the separator stops a sibling directory that shares the prefix from passing the check.

In btnRemoverActionPerformed a failed delete stops the loop, and rows for resources already deleted stay in the table. Tracking which rows went is fiddly, so on the error path I reload from the database with findResourcesNodoSelecionado, which the selected-node guard now makes safe to call. valueChanged calls changeResourceList for every list event, including when the selection is cleared. I call it only when getListMenu().getSelectedValue() is non-null. Whether changeResourceList itself breaks on an empty selection still needs a look, but the guard is cheap. The Javadoc and inline comments that describe the old behaviour get rewritten to match.

Tests should pin down the following. Each guarded handler does nothing, or shows "Selecione um nodo!", with no selection instead of throwing. Calling initTree twice leaves exactly one MenuListener registered. A validation failure does not produce the password message, and a refused password does. A refused password on an unsaved node attaches no resources. A file outside user.dir, including a prefix-sharing sibling directory, is rejected while the others are kept. A mid-loop delete failure leaves the table matching the database. isValidSave accepts a node whose children list is null.